Tapping a mailto link in the in-app web view crashes the app on devices that have no email client installed. Instead the tap should fail quietly, with the event logged, so users without a mail app can keep using the page.

In WebPageClient both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, turn a mail link into a SENDTO intent, start it through the activity and return true. When no installed activity can handle SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback takes the app down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when an app is there. Catching the exception around the real launch avoids that.

I wrap startActivity in both overloads the same way. In the catch I log at level 4 through Logger3, calling init first, and I still return true so the web view does not try to load the mailto URL itself. A test should fire a mailto URL through each overload with no handler present and confirm there is no crash and true comes back.